The code that drives the composer calls the same few operations by many different names. Change checks are spelled changedValue, changedFlag, changedInt or changedBits depending on the argument type, and sometimes plain changed. Reading the current composition-local map goes through currentLocals in one file and currentLocalMap in another. Ending a node group and the execute-or-skip check also differ between files. This makes the generated-style UI code hard to read, search and compare. I want one consistent set of composer call names across all composable functions, with no change to recomposition or skipping behaviour.

In this checklist file, every composable starts a restart group and builds a dirty mask from per-parameter change checks. ChecklistRow checks the icon with changedValue. PartyCard uses changedValue for the party and changedFlag for the selected boolean. ActionTile and ChecklistCard use changedInt for the action's ordinal, the count and the index, and changedFlag for the loading and busy booleans. Lambdas go through changedInstance everywhere. Each layout block also reads the composition-local map with currentLocals before it materializes its modifier. Elsewhere the same operations appear as currentLocalMap, changedBits, shouldRun and end. CalendarContent already calls plain changed on an object right beside changedInt. Nothing is broken here, but the vocabulary has drifted, and each file picked its own spelling.

The fix is to settle on one name per operation. The type-specific variants all become changed, and the type-based choice moves to overloading. The locals read becomes currentCompositionLocalMap everywhere. In the other files, end(true) becomes endGroup(true) and shouldRun becomes shouldExecute, which this file already uses. I keep changedInstance separate on purpose. It is not a type-specific spelling of changed. It compares lambdas and other instances by identity, and the tooltip lambda even chooses between changed and changedInstance based on a flag bit. Folding it into changed would alter semantics rather than just naming.

The risk in collapsing the type-specific names is overload resolution. action.ordinal(), count and index are ints, selected, loading and busy are booleans, and the color in the content lambda is a raw long. I have to make sure changed has int, boolean and long overloads that keep the old comparison, so these calls do not box into an Object overload. Boxing would probably still compare equal by value, but it would allocate on every recomposition, and it would shift which slot-table path records the value. The declarations on the composer itself probably need a look to confirm those overloads exist, and the old names should go so nobody reintroduces them.

The dirty-bit arithmetic stays as it is. Each check still yields 4 for changed and 2 for same in its 3-bit field. The masks 0x93, 0x493 and 0x2493 and the sentinels 146, 1170 and 9362 do not depend on the call names. ChecklistCard still ORs in changed after the index check, and the shouldExecute guards are untouched in this file. I will keep the comments that explain those masks, since they remain accurate.

Beyond what I am touching here, every other caller of changedValue, changedFlag, changedInt, changedBits, currentLocals, currentLocalMap, end and shouldRun needs the same treatment. That includes the tooltip and colour lambdas, the calendar content, the section and defaults helpers, and the about screen. The rest of the project still needs a search so none are missed. Some of the cases in the lambda class also rename local variables such as s and j to composer and flags, which only improves readability.

A test should pin down that behaviour is unchanged. For a composable with a primitive parameter, like ActionTile with the same count and loading, the body should skip on recomposition and run when one of them changes. PartyCard should rerun when selected flips. For the lambda case, a test should check that changed on a long still reports equal values as unchanged, and that the dirty value passed down is still (flags << 3) & 112.